Match subscribe and unsubscribe requests for stake types are built with a bare literal 0 as the second argument to SubscribeItem. The number says nothing about what kind of item is being subscribed. The same literal is repeated in the cheque editing code, the favourites view model and JalveDorManager. Please make these call sites say plainly that they subscribe by stake type, using the shared websocket enum. That way the meaning is visible and cannot drift from one call site to another.

In ChequeRedactManager, both the subscribe path and the unsubscribe path build a single SubscribeItem from item.getStakeTypeId() and 0. They wrap it in a MatchSubscribe for item.getMatchId() and send it through SocketClient. FavoritesMatchesViewModel.subscribeTo and JalveDorManager's unsubscribe do the same, with 1 or stakeForEdit.getStakeTypeId() as the id. The 0 is a magic number that marks the item as a stake type. Nothing at the call site tells a reader that, and nothing stops someone passing a different int by mistake.

I'll replace the literal with SubscribeItemType.STAKE_TYPE from the enams package and add the import in each file. I'm choosing the enum over a local constant per class because the item type belongs to the protocol model, not to any one manager. SubscribeItem's constructor needs to accept the enum. That probably also means the enum has to serialize to the same wire value the server expected from 0, so the JSON sent over the socket stays the same; I still need to check that in the model and its Jackson handling. I also need to search for any other SubscribeItem constructions that still pass an int, because they will stop compiling. A test should serialize a MatchPayload carrying a STAKE_TYPE item and assert that the output equals what the old 0 produced, for both the SUBSCRIBE and UNSUBSCRIBE commands.